On the one-click compose screen with the left navigation, choosing an option in any of the filter popups (sort order, main colour, secondary colour, material class, style) closes the popup, but the filter button does not show that it is the active filter. It looks like every other button, so users cannot tell which filter they just applied. The screen can also crash while loading when a dictionary request returns no result, no data, or leaves a category list unset. After a choice, the chosen filter's button should show as selected, and missing dictionary data should quietly skip that filter.

Each of the five filter popups has a click listener. It checks that its popup field is non-null and showing, dismisses it, and calls reinit(). That is all it does. reinit() probably resets the shared state of the filter buttons, because after a choice the button row looks neutral again. The button the user just used ends up looking the same as the rest. The class already has selectpaixunButton(), selectMainColorButton(), selectSecondColorButton(), selectSuCaiButton() and selectStyleButton(). Each of these probably marks one button as current, and they are likely what the button clicks use when a popup opens.

The smallest fix is to call the matching select method in each listener right after reinit(). The order matters. If reinit() clears the visuals, the select call has to come after it, or the reset would wipe out the highlight. I could try to change reinit() so it spares the active button, but that is harder to follow. reinit() probably has other callers too, and I still need to check them. Reusing the existing per-button methods keeps each listener's intent clear and leaves reinit() alone.

The second problem is in GetPPTClassList. It reads result.getData().size() straight away, so a null result or a null data list throws an exception. Returning early in those cases makes sense, because there is nothing to build. Near the end, for typeId "140" through "144", the code tests pptClassId.length, classMainColorId.length, classSecondColorId.length, classSuCaiId.length and classStyleId.length. These arrays are probably only filled in the loop when matching rows arrive. An array that was never assigned would fail on that check. Adding a null check in front of each length test sends those cases to the existing else branch, which only logs. The comment in that method already says a popup stays null until its dictionary arrives, and that the button then only flips its arrow. So a missing dictionary still leaves a button that works, and this keeps that behaviour.

There are edge cases. A listener only runs when its popup exists, so calling the select method there never touches a filter whose popup was never built. With the early return, NewsListLeft is not cleared for "140" when data is missing, so the left list keeps whatever it had before. That seems right, rather than blanking it out. I should check whether the select methods expect a view that may not be inflated yet. I should also check whether they dismiss or toggle popups in a way that could reopen one.

A test should open each filter, pick an item, and confirm that the popup closes and that button alone shows as selected. Feeding GetPPTClassList a null result, an empty-data result, and each typeId with no matching rows should not crash and should build no popup.